Screen tests keep borrowing helpers from one another. UserPassengerActivityTest statically imports signIn and until from MobileLoginActivityTest. Other tests pull toast from there, or grab store internals by reflection. So every call has to thread app and server through, and a test quietly depends on another test class. I want signing in, waiting for a condition and reading the last toast to be plain calls every screen test gets from its shared base. The tests should read the same everywhere, and no test class should reach into another.

Right now UserPassengerActivityTest signs in with signIn(app, server, mobile()). It polls with until(app, condition, label), with the label last, both borrowed statically from MobileLoginActivityTest. MessageActivityTest, EditAvatarActivityTest and EditPassWordActivityTest do the same. MessageActivityTest also uses reflection on BackendServer's store field and Store.addMessage just to seed messages. PhoneContactsActivityTest owns a tap helper. The fixtures app and server already live on AppTest, so passing them in again is noise. Letting tests depend on MobileLoginActivityTest ties unrelated suites to one test class.

I'll give AppTest instance helpers: login(mobile), until(label, condition) and toast(). In this file, each until call moves its description to the front and drops app. That covers the wait for rv_list to reach rows + 1 items, the wait for the screen to be destroyed on submit, and the wait for the count to drop to 2 after deleting 张三. The sign-in becomes login(mobile()), and the two static imports go. The label-first order reads better at call sites with long lambdas, and it matches the other converted files.

Conditions and counts stay exactly as they are. Only the plumbing changes, so the existing assertions on the result intent, RESULT_OK and the passenger extras still pin behaviour. Elsewhere, MobileLoginActivityTest probably has to drop or delegate its static helpers. PhoneContactsActivityTest.deviceHasContacts stays static and is still called from here. The converted tests passing unchanged is the check.